When a stored widget's provider app has been uninstalled, the launcher crashes on startup while it binds that widget. It should start normally and keep the widget's place on the workspace, showing the host view's error state. A missing widget should also never auto-advance.

In applyInfo the launcher looks up appWidgetInfo for the stored widget id. It then creates the host view through appWidgetHost.createView and puts it on the workspace. After that it reads appWidgetInfo.autoAdvanceViewId. Once the provider is gone the system no longer knows the widget, so that info is null and the field read throws. createView itself already receives that null info and still produces the AppWidgetHostView placed on the workspace.

The narrow fix is to guard the auto-advance check against a null appWidgetInfo. The host view still lands on the page, and nothing goes into widgetsToAdvance. I am not removing the item or skipping the bind, because the widget's slot should stay occupied by the host view's error state. I'll also extend the doc comment to say this.

A test should store a widget and drop its info from the shadow manager's widgetInfos. It should then restart the launcher and assert that an AppWidgetHostView sits in the cell and widgetsToAdvance is empty.